The room naming dialogs have two gaps in test coverage. When my-namings are loaded page by page, nothing checks that the next request carries the cursor the server returned. A wrong cursor would silently repeat the first page or skip entries. Also, tapping the top naming owner's frame in the naming detail dialog should open that owner's user menu, and nothing guards this either. I want tests that pin both behaviours so a regression in paging or in that tap target fails quickly.

The naming dialogs test class already drives the dialogs against a fake server. `TestApi.server.answer` stubs endpoints, and helpers like `openDetail`, `shown` and `waitFor` open dialogs and poll for rendered text. The existing cases cover showing and refreshing the user's own namings. Two behaviours have no coverage. One is paging in the my-namings dialog, where the server returns `hasMore` and an opaque `lastIndex`. The other is the tap on `ivTopNamingFrame` in the detail dialog.

For paging, I stub `feed/getMyRoomNaming` with `hasMore` true and `lastIndex` "p2", then open the dialog via `vMyNaming`. I wait until "安安的小窝" renders so the first page has actually been applied. Then I trigger load-more directly through the binding's `refreshListener.onLoadMore` rather than simulating a scroll gesture, which would be flaky under a test runner. The assertion waits until exactly two requests to that path exist and checks that the last body contains `"lastIndex":"p2"`. That pins the contract that the cursor comes from the server's response and not from a local page counter. Waiting on the request count also guards against reading the body before the load-more request has been sent. Casting the binding to `DialogMyRoomNamingBinding` assumes `getBinding` exposes it, which probably holds given how the dialog is built, but I'll confirm.

For the owner tap, I stub `feed/getRoomNamingDetail` with a `topNaming` whose `aUser` is "u3". I click the frame and require that a `TogetherRoomUserMenuFragment` is shown. That needs one new import, and no production code changes here. Checking the menu's target user is "u3" would be stronger, but showing the fragment is the minimal guarantee I want.